The settings DI module, like many other modules, factories and dependency graphs, types its coroutine scope as an opaque imported type, f0_2. That name tells readers nothing. These bindings should use the real kotlinx.coroutines CoroutineScope type, so the wiring is readable and matches ordinary coroutine code.

Right now SettingsModule takes a lifecycleScope of type f0_2, imported from zl, and hands it back unchanged from providesCoroutineScope under the @Named("settingsCoroutineScope") qualifier. The view and scopeProvider bindings don't involve it. Nothing in the name f0_2 says it is a coroutine scope; you only learn that from how it is used. So I'll change the import to kotlinx.coroutines.CoroutineScope and retype both the constructor parameter and the provider's return type. The binding and its qualifier stay exactly as they are.

I can't do this module alone. Dagger matches bindings by type plus qualifier, so whatever injects the "settingsCoroutineScope" binding has to ask for CoroutineScope too, or the graph won't resolve. The generated factories, AppComponent's ioCoroutineScope, and the autocomplete and onboard graphs all need the same rename, and the IO dispatcher typed as b0_2 needs renaming to CoroutineDispatcher. Whoever constructs SettingsModule probably needs a look as well. The build is the real test: the Dagger graph should compile, and the settings presenter should still receive the exact scope instance that was passed in.